The helper that checks whether external storage is mounted writable is named ShuffleChecker. Its check() and isEnabled() methods read as if they were about playlist shuffle. Callers in the cache service and the player activity therefore look like shuffle logic when they are really storage gates. The helper should be renamed so the name says what it tests. Behaviour must not change.

Today deleteItem and the download path in AudioCacheService call ShuffleChecker.check(). That method returns true only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. The player activity calls isEnabled(), which just forwards to check(), and keeps the result in a variable named shuffleEnabled. Its comment also describes re-queuing QUEUED remote, non-live tracks "with shuffle enabled". No shuffle logic is involved at all, and the naming misleads anyone reading the caching code.

I am renaming the class to ExternalStorage and giving it a single isWritable() method. I am dropping the redundant isEnabled() alias rather than keeping two names for one test. In the service, both guards switch to isWritable(): the delete guard and the one before marking an item QUEUED and creating directories. The activity's variable and its comment change to match. While I am at it, DisplayRequest becomes RequestCode, since it hands out PendingIntent request codes. The semantics stay the same: MEDIA_MOUNTED_READ_ONLY still fails the check. A test should confirm that deleteItem and downloadItem refuse work when storage is not mounted writable, and proceed when it is.